The contact chat screen does not build. Its popup menu, adapter refreshes and scroll-to-bottom code call members that do not exist on the platform and library classes. Its receiver registration also uses an overload that needs an export flag. Java helpers elsewhere in the app read and write some of the activity's state as plain fields, and those accesses fail too.

The screen should compile and work as intended. The block/unblock menu should show the right option, chat history should refresh and scroll, and the load-more placeholder should be cleared. The in-app chat broadcast should be received only while the screen is in the foreground.

Several calls in the activity refer to members with unclear single-letter names, such as `popupMenu.e`, `popupMenu.a()`, `popupMenu.b`, `chatAdapter.g()`, `k()`, `j()`, `d()` and `layoutManager.v0(...)`. None of these are part of the public `PopupMenu`, `RecyclerView.Adapter` or `LayoutManager` APIs the code is written against. I need to work out what each one is meant to do from how it is used, and replace it with the real call.

For the menu, the intent is clear from the surrounding code. An `OnMenuItemClickListener` object is assigned, so that becomes `setOnMenuItemClickListener(...)`. The inflater call becomes `menuInflater`, and the inflate target and the `findItem` lookups become `menu`. The final bare call after the visibility setup is the popup being displayed, so it becomes `show()`. The visibility rules stay the same. A `blockSetting` of "1" shows only unblock, "0" shows only block, and any other value leaves the menu's defaults alone.

In the history resolver, the bulk refreshes become `notifyDataSetChanged()`. The scroll call becomes `scrollToPosition(chatAdapter.itemCount)`, which keeps the same argument the code already passes. Whether `itemCount - 1` would be more exact is worth checking later. When the trailing null placeholder for load-more is dropped, the two calls after `removeAt` read as a removal notification and a range-changed notification over the same indices, so they become `notifyItemRemoved` and `notifyItemRangeChanged`. The null check on the last element is what keeps the placeholder from ever being taken out of the middle of the list.

Receiver registration goes through `ContextCompat.registerReceiver`, which requires an export flag. This broadcast is in-app only and handled while the screen is in the foreground, so `RECEIVER_NOT_EXPORTED` fits. The surrounding try/catch stays, because registering twice or unregistering an unregistered receiver throws. The same three-argument call exists in the purchases screen, so I am giving it the same flag there. That keeps the two call sites consistent rather than fixing one and leaving the other.

The other problem is Java interop. The new Java `UnblockUserResolver` sets `activity.blockSetting` and `activity.pageNumber` directly, then calls `activity.loadChatHistory(...)`. Other Java resolvers probably touch `chatUserName`, `isPaidUser`, `messagesSentCount` and `chatHistory` the same way. A plain Kotlin `var` only exposes a getter and setter, so those fields need `@JvmField`. I could rewrite the Java side to use getters and setters instead, but annotating a handful of properties keeps the Java helpers simple and leaves the Kotlin usage unchanged. I still need to confirm that `messages` and `loadChatHistory` are reachable from Java with the visibility they have now. The discuss screen's adapters also need their count property renamed to whatever the adapter classes really expose.

For tests, I want to check three things. First, the popup shows unblock and hides block when `blockSetting` is "1", and does the reverse for "0". Second, a successful unblock with status 200 resets `blockSetting` to "0", sets `pageNumber` back to 1, clears the messages and reloads history. Third, a second page removes the trailing null placeholder before appending the older messages. A build on API 33 and above should also register the chat receiver without throwing.